In the mailbox screen, when the list reloads from the first page (for example after a tab switch, refresh, or an action), items the user had selected stay marked as selected. The selection bar keeps showing a stale count for rows that are no longer the same. A fresh first-page load should start with nothing selected and the selection bar matching that.

When a parser arrives, the response handler hides the progress bar, clears mIsLoadingBoolean, and, if mViewModel.mStartLimit is 0, empties mMailBoxList before the new page is added. mSelectedPositions is left alone. Because those are positions and not record identities, after the reload they refer to whatever rows now sit at those indexes. The selection bar also stays visible with the old count. On the declined unified tab it is worse, since the promo header row takes index 0 and shifts every position.

I clear mSelectedPositions and call updateSelectionBar() inside the same mStartLimit == 0 branch. That way it happens only on a first-page load, and paging with a higher start limit keeps the user's selection. The early return on a null parser still leaves the selection untouched, which seems acceptable. Two things still need a look: whether updateSelectionBar() hides the bar when the set is empty, and whether the adapter needs a refresh so checkmarks clear. A test should select items, trigger a start-limit-0 reload, and check that nothing is selected and the bar is hidden. It should also check that a load with a later start limit keeps the selection.